Clearing the grid adapter doesn't fully reset it: after clear() or clear(boolean), the grid can still act as if the old items are there. Registering click ids for a grouped item view also happens in the background, so ids may be missing when needed. Both should be immediate and consistent.

The adapter tracks a separate count field alongside mData. The clear() and clear(boolean isRefreshData) methods empty mData but leave count unchanged. Since count probably backs getCount() or the bounds of the grid, the grid still reports stale items after a clear and may index into an empty list. The fix is to set count to 0 in both clear variants, before the optional notifyDataSetChanged(). In clear(boolean), count should be reset even when mData is null. I should still check other places that change mData to see whether they keep count in step.

When itemView is a ViewGroup, its child ids are collected into itemIds inside an anonymous block that is started with start(), probably an anonymous Thread. That work races with the code that reads itemIds next, and it touches views off the UI thread. Walking a few children is cheap, so calling run() to do the work inline is simpler than adding synchronization.

A test should check that getCount() is 0 after either clear variant, and that itemIds is complete as soon as the call returns.